The country phone code table in MSPhoneCode has wrong data. Cyprus lists dialing code 537 instead of 357. French Southern Territories reuses French Polynesia's 689 instead of 262. Guyana shows 595, which belongs to Paraguay, instead of 592. The South Sudan key also carries an invisible zero-width character after "SS", so a lookup by its plain ISO code fails. Users who pick these countries get the wrong dialing prefix, or no entry at all. The table should return the correct code for each of these countries, and South Sudan should be found under "SS".

MSPhoneCode holds its data as one large JSON-like string literal built by concatenating lines. Each line maps an ISO two-letter key to a name and a dialing code, for example "CY" to Cyprus. Whatever parses that string at runtime turns it into the lookup the rest of the app uses. That parsing probably happens elsewhere in the class, and I still need to confirm how. Several entries are wrong. Cyprus has "537", which reads like a digit swap of the real 357. "TF" was probably copied from the "PF" line directly above it and kept 689, when it should be 262, the code shared with Réunion and Mayotte. Guyana has "595", Paraguay's code, where it should be 592.

The South Sudan key is the subtle one. The literal contains a \u200b escape inside the key, so the parsed key is "SS" followed by a zero-width space. It looks correct when printed, but any lookup with "SS" misses it. Any list sorted or filtered by key would also treat it oddly. The fix is to delete that escape so the key is plain "SS". I should also scan the rest of the string for other \u escapes or stray invisible characters. I am fixing only the entries I have confirmed here and leaving the rest of the table alone.

I could move the table into a resource file or build a map in code, but that is a structural change well beyond a data correction. Editing the literal in place keeps the format and the parsing path as they are. For TF, one could argue there is no standard code. 262 is the commonly used value, though, and a real code beats a duplicate of French Polynesia's.

A test should parse the table and check that "CY" gives 357, "TF" gives 262, "GY" gives 592, and that a plain "SS" lookup returns South Sudan with 211. A useful extra check would assert that every key is exactly two uppercase ASCII letters. That catches hidden characters like the zero-width space. Another check could flag suspicious duplicate codes between unrelated countries, though shared codes such as 44 for Guernsey are legitimate and would need an allowlist.